PayCoreActivity no longer fits the current base-activity and device-utility APIs. It still refers to the old immersion-bar accessor, the old dark-mode check and the old transition hook names. It should build again, and its status bar text should stay readable in dark mode. Open and close animations should stay disabled.

PayCoreActivity uses the `immersionBar` property for its immersion bar setup. It picks the status bar font colour with `DeviceUtils.isBlocked`. To drop its page transitions it overrides `applyOpenTransition` and `applyCloseTransition`. The base activity and `DeviceUtils` now seem to expose different names, so this class probably no longer compiles. `isBlocked` is also an unclear name for a night-mode check. Another pay activity is moving from `isNightMode` to `DeviceUtils.isDarkMode`, so `isDarkMode` is the shared check to use here too.

My plan is to call `getImmersionBar()` and keep the same builder chain. I'll use `!DeviceUtils.isDarkMode(this@PayCoreActivity)` for dark font. The two hooks get renamed to `overrideEnterAnimation(intent)` and `overrideExitAnimation()`, and both still call `overridePendingTransition(0, 0)`. I still need to confirm that these are the names PBaseActivity declares and that `getImmersionBar()` can never be null. The checks to run are simple. Light font appears in dark mode and dark font in light mode, and no animation plays when the activity opens or closes.